The order-info item class in the server response package is named `list`, lowercase. That clashes with Java naming conventions and reads like a collection type, as in `List<list>`. Rename it to something descriptive so the order detail screens and response model read clearly.

Today the per-item model behind an order's detail view is a class called `list`. `GetOrderInfoResponse` holds it as a field `List<list> list`, and `OrderDetailItemAdapter` stores, appends and returns it. In `DetailInfoActivity`, `logisticsItem` is typed as `list`. Every reader has to stop and work out which "list" is meant. A lowercase class name also breaks convention and could clash with a local variable or field named `list`. I'm renaming the class to `OrderInfoItem`. That describes what it is, one item of an order-info response, without tying it to logistics or dispatch.

This is a pure rename, so behaviour must not change. The response field keeps the name `list`, and `getList()` keeps its name, so JSON mapping to that key is probably unaffected. Only the class's own declaration line changes, so field names inside the item class stay as they are. Every import and type use has to move with the rename: the activity, the adapter's `add`, `getItem` and its holder binding, and the response class. I also still need to search the project for any other references. A compile plus a quick parse of an order-info payload is enough to confirm nothing shifted.